In the test host, spoken text-to-speech utterances finish the moment the host next polls. Their start and done callbacks fire back to back, with the utterance id read from whatever parameters were passed last. Silent utterances already take their real duration. Spoken ones should behave the same way: start at once, finish only after a length that grows with the text, and never finish if the speech is flushed or stopped. Without this, tests cannot see the app's behaviour while speech is still playing, and callback ids can be wrong.

Today `Host.speak()` does two jobs. It initialises the latest `TextToSpeech` instance once. Then, for every engine it knows, it compares the size of `getSpokenTextList()` with a count it keeps in an identity map. When the list has grown, a listener is set and the engine is not stopped, it calls `onStart` and then `onDone` straight away. The utterance id comes from the static `ShadowTextToSpeech.getLastParams()`, which is shared across engines and may not belong to the utterance being finished. If several `speak` calls happen between polls, only one pair of callbacks fires. Speech never takes time, so a flush or stop mid-utterance cannot be tested.

The shadow that already plays silent utterances is the natural home for this. It sees each `speak` call with its own `utteranceId`, and it can post the callbacks on the main looper, which the host already runs in real time. I'll give it a single main-looper handler. Both `speak` and `playSilentUtterance` will route through one helper. It posts `onStart` at once and `onDone` after the duration: 60 ms per character for speech, the given length for silence. `speak` still calls `super.speak`, so the recorded text list keeps working. Before posting, the helper clears any pending callbacks, so a new flushing utterance drops the one still playing. `stop()` clears them as well. One limitation needs a look: `queueMode` is not checked, so a queued-add utterance would also cut off the current one. When no listener is set, the helper uses a no-op listener so the callbacks are harmless. This replaces the per-call null check.

With playback moved out, the host only needs to remember which engines it has initialised. A set backed by an identity map is enough, and `add` returning true can drive the one-time `onInit(SUCCESS)`. The `UtteranceProgressListener` import and the spoken-count bookkeeping go away. The class comment should say that the shadow now plays the utterances.

Tests that assumed speech finishes instantly may shift. In `FeedTest`, the check that "cat" and "Hi all" are the last two spoken items is probably too strict now, because further speech can follow before the assertion runs. It should instead check that "cat" comes right before "Hi all". A good test pins down that `onDone` arrives only after the text's duration, carries that call's own id, and never arrives after a flush or `stop()`.